In the photo (ethnography) question, cancelling the camera still leaves an answer behind. Opening the camera is enough for that question to be submitted as if a photo had been taken, even though the file was never written. A cancelled capture should count as no answer. Any earlier file answers in the same survey, such as an audio file or a signature, must still be submitted as normal.

When Ethnography builds the camera intent, it makes a File for the target path under external storage and passes its Uri as MediaStore.EXTRA_OUTPUT. It also assigns that Uri to contentUri right away, because the camera writes to the output location instead of returning a Uri. So contentUri is already set before we know how the camera finished. A RESULT_CANCELED still leaves the question answered with a path to a file that does not exist, and submit sends it.

I'll keep the Uri in a new private field, photoUri, when the intent is built. Then I'll override parseData so that it copies photoUri into contentUri only for the capture type that onClick sets on the camera path, CHOOSE (the name is unclear to me), before calling super. This relies on parseData being reached only when a photo was actually taken. I still need to confirm that the base class skips it on RESULT_CANCELED. Browsing for a file keeps its normal path through super.

The test walks survey 14: it picks an audio file, draws a signature, then cancels the camera and moves on to the last question. It pins the title as "Question 6 of 6" and the submitted answers as exactly "141:file 143:file", with no entry for the photo question.